The view binding classes pass raw integers for the layout they inflate and for the child view ids they look up. Those numbers are unreadable and break without warning whenever resources are renumbered, so the wrong layout or view could be used. Each binding should refer to its layout and views through the app's generated resource references, so the code stays readable and in step with the resources.

Right now inflate calls inflater.inflate with a hard-coded 2131558922, and bind sets id to 2131364879 before calling ViewBindings.findChildViewById to find the single TextView. Both values only mean something against one particular build of the resource table. If a layout or id is added or removed, the numbers shift. Nothing fails at compile time, and at runtime inflate loads some other layout, or bind fails to find the view and goes down the missingId path. The fix is to import com.ralteza.watermelonfreemusic.R and use the symbolic R.layout and R.id entries instead. I am not changing the inflate-unattached-then-addView flow or the labeled-block null check. Those are correct, and only the constants are the problem.

The layout name is very long, but it has to match the resource file exactly. I need to check that R.layout has that entry and that R.id.tv_text_zgjark exists in that layout. The sibling binding classes carry the same kind of literals, so they get the same treatment. Each one needs its R import and must resolve to its own layout. A test should inflate the binding and confirm the root is the LinearLayout and the TextView field is non-null. That catches a name that compiles but points at the wrong resource.